The chat list adapter in the show chat package is named ChatListAdapter2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover version. PublicChatPresenter and the helper classes that hold a reference to it should all refer to it by a name that says it backs the public chat list. No behaviour should change.

Today PublicChatPresenter imports ChatListAdapter2, stores it in its adapter field, and builds it with the activity's layout inflater and a ChatActionForwarder. It then hands the adapter the speaker data set from the room data center. The same class name also appears in the owner or adapter fields and constructors of ChatItemHolder, RoomTouchPositionListener and MsgEventListener. The adapter's javadoc describes two row layouts, plain text and gift rows. Nothing in the name ties it to the public chat, which is the only place the presenter uses it.

I am going with a plain rename to PublicChatListAdapter rather than keeping the old class as an alias or subclass. Those three helpers are package-private and only reference the adapter type, so updating them together is simple and leaves no duplicate name behind. The constructor signature stays the same, and so does the setData call. The presenter therefore only needs its import, field type and construction site changed. I should still search the project for any other reference to ChatListAdapter2, including layouts or reflection. There is no new logic to test, so a successful compile plus the existing chat list behaviour is the check.